Calls that read preference values through SPUtils.getStringParam in the order payment screen, and in other screens such as the main activity, still wrap the result in an explicit (String) cast. The method already returns a String. The cast is noise that hides intent and invites copy-paste. The reads should be plain, with no change in behavior.

In the payment activity, several reads go through SPUtils.getStringParam: userId and canCorpPay from "loginResult", and wx_mchId from "payparams". Each one is prefixed with (String). Elsewhere the same helper is already assigned straight to String fields with no cast. In the shop detail activity, token, phone and shopDetailHtml are read that way. So the helper probably returns String, and the casts are redundant. They do nothing at runtime. The only harm is readability, plus a misleading hint that the return type is Object.

I'm removing only the casts and leaving the keys, defaults and surrounding logic untouched. The "0" check on canCorpPay and the weixin startPayment call keep exactly their current inputs. MainActivity has the same pattern for cityName, userId, headImage and status, so I'm cleaning those in the same pass for consistency. I'm not changing the helper's signature, since other callers may depend on it. That should still get a look. No new test is needed beyond a successful compile. Existing flows, such as hiding the company-pay choice only when canCorpPay is "0", should behave the same.